The video tab in the main screen's bottom navigation shows nothing when selected. Tab index 3 has no fragment behind it. Users should see the driving-knowledge video page there, with its banners, hot and new video grids, and access to the player.

MainActivity builds its tab content in a switch on the tab index. Only case 2 returns something, which is one of the two question bank fragments depending on CourseTypeManager.isDefaultView for the licence. Every other index falls to default and returns null, so the video tab at index 3 has no content. The driving-knowledge feature already has a fragment for this, DidiFragment, which holds the view pager of video pages. My fix is to return DidiFragment.newInstance() for case 3 and import it from the drivingknowledge fragment package. I'm using the factory method instead of a constructor because that seems to be how the fragment expects to be created.

I still need to check that the tab_video button maps to index 3 in onCheckedChanged. The test for this should build MainActivity and click tab_video. It should then wait for didi_viewPager to appear and check that the first page fills its hot grid and banners. It should also check that the change button swaps the hot items, and that tapping an item starts KnowledgePlayerActivity with the chosen VideoBean.